Criteria objects across the servlets build their comparison with bare integer literals such as 0, 1 and 9. A reader has to remember what each number means, so it is easy to misread a query or get one wrong. The comparisons should read by name, with query behaviour left exactly as it is.

In AlertFileImportServlet, deleteAdditionalLacriteriaEntries deletes LACriteria rows by joining NotificationType on CRIT_ID to NOTIFID, using join type 1. It filters on NotificationType.NOTIFID compared to null with comparator 0. The 0 reads as nothing unless you already know the library's codes. It presumably means EQUAL, which together with the null value targets LACriteria rows that have no matching notification type. Sibling servlets use the same bare codes: 0 for equal, 1 for not-equal, 9 for not-in.

I'll import QueryConstants and pass QueryConstants.EQUAL instead of 0. That is the named constant the library already exposes, so a local alias isn't needed. The change only holds if EQUAL really equals 0, and that needs checking against QueryConstants, or deletes could widen. The join-type literal 1 stays as it is here. The same swap applies to the other Criteria call sites. A test should confirm that the generated delete SQL, and the rows it removes, are identical before and after.